The gift screen's app-side navigator no longer builds against the current modules. It still points at old names for the inquiry category, error display, analytics events, the gift navigation contract and the local user repository. It also implements the gift URL and reads the locale language in a form the current interfaces no longer match. It needs to build again against what those modules expose now, with the gift URL, locale and event-create referer wired as before. Until then the gift deep link route cannot be reached from the app.

Today the class in the di package, `GiftNavigator`, imports `InquiryCategory`, `ErrorDisplay`, `AnalyticsEvent`, `GiftNavigation` and `LocalUserRepository` from packages or under names that no longer line up with what the other modules provide. It overrides `giftUrl` as a `val`, but the gift UI contract now expects a `getGiftUrl()` function, which probably means the interface is declared in Java. It calls `localeManager.getLanguage()`, which from Kotlin should now be the `language` property. It also builds the create-event intent with `AnalyticsEvent.EventCreate.CreateReferer.GiftReceived`, and that referer now lives under `EventCreateOk.EventReferer`.

I plan to import the new homes, `app.calendar4.InquiryCategory` and `app.analytics.AnalyticsEvent`. For the renamed types I will use import aliases rather than rewrite the body. `ErrorDialogs`, `LocalUserRepositoryImpl` and the gift-module `GiftNavigator` keep their old local names this way. That alias matters most for the last one, because this class is itself called `GiftNavigator`, and without it the two names would clash. The URL stays parsed once into a private `giftUrl` field. `getGiftUrl()` just returns it, so the class, a singleton, still hands out one fixed `Uri` for the process lifetime, as its comment says. I won't re-parse the URL on every call. The `LocalUserRepositoryImpl` alias means I inject the concrete type. Whether that is the intended dependency still needs a look.

This also needs a Hilt binding from this class to `works.jubilee.timetree.gift.ui.GiftNavigator`, next to the gift access token, URI matcher and API bindings. `GiftActivity` also has to move to the `applicationId` property and the new viewBinding import. A test should check three things. `getGiftUrl()` returns the parsed `environmentConfig.giftWebUrl` and the same instance each time. `createGiftIntent` passes the locale language through. The create-event intent carries the `GiftReceived` referer and the last-used calendar id.